A few screens misbehave when the user moves on quickly. If holidays arrive while the Holidays screen is in the background, they do not reliably appear when the user comes back. While offline, opening Event, then Holidays, then leaving within about a second can take the app down instead of showing Student. With one child, re-registering from About and then rotating the device can disrupt the app instead of reaching the main screen exactly once. All three should behave correctly and be covered by tests so they stay fixed.

After a save in LogoutFragment, a Handler.postDelayed runnable counts cached students. With one or none, it starts MainActivity_ and finishes the activity. The runnable never checks that the fragment is still attached. If the device turns in that window, the old fragment has left its activity by the time the runnable fires, so getActivity() is null. That probably crashes or adds a second start of the main screen. Returning early when getActivity() is null is the narrowest guard. The recreated screen handles what follows, and I don't have to cancel the posted runnable from every lifecycle callback. The Event and Holidays calendars probably have the same flaw: an offline failure or delayed callback touches a fragment the user has already left. That needs a look in those fragments.

The holiday case is different. The fetch finishes while the screen is stopped. It must not crash, and the result must also not be thrown away, or must be shown when the screen resumes. The test has to make the data change on the server after the screen has already shown the month, so a stale list is detectable.

The existing helpers always settle fully, so they can't land inside these windows. I need AppHost helpers that tap a drawer row and run only 200 ms (touchDrawer), step the main looper one task at a time until a condition holds (runUntil), background and restore the front screen (leaveAndReturn), and recreate it (turn). The tests should pin down three things. "Christmas Day" is visible after return. The Student screen opens after the offline calendar hops. MainActivity_ appears exactly once in the reached list after the turn.